In the dialog cell editor, once the browse button has opened a dialog, the flag that suppresses the Mac deferred focus check stays set forever. After the dialog closes, losing focus no longer ends the edit. The editor should go back to its normal focus behaviour once the dialog is closed, or when no dialog exists for the type.

Today the browse button's selection listener sets dialogOpened to true before asking editorFactory for a dialog, and the comment says it is never reset. That is right while the dialog is up, because the deferred focus check on Mac must not end the edit while the dialog has focus. Once the dialog is gone, though, the flag keeps suppressing that check. The same happens when createDialogEditor returns null and the click does nothing, so merely clicking the button on a type with no dialog editor already breaks focus-out handling.

I clear the flag on both exit paths: in the null branch before returning, and right after dlg.open() returns. I store the open() result in a local so the flag is reset before the OK test, whatever the result. A try/finally around open() is worth considering in case it throws. The comment needs updating too. A test should check that losing focus after a dialog closes, by OK or cancel, ends the edit again, and that a type with no dialog editor leaves the flag false.